The refund call on StoreManager takes an opaque order-info string plus a product ID. Callers really identify a purchase by its product ID and transaction ID. Change the refund entry point to accept those two values, so refund requests reach the billing provider keyed correctly.

Right now refundPurchase takes activity, orderInfo, productId and a listener. It checks the login state and then the cool-time guard, and after that it forwards orderInfo and productId to billingProvider.refundPurchase. The billing side probably now expects a product ID followed by a transaction ID, not a bundled order-info blob. So StoreManager has to change its own signature and also the argument order it passes to the provider. I'll drop orderInfo, put productId second and transactionId third, and pass them straight through.

The guards stay the same: error 103207 when not logged in, 103209 for cool time, and the listener still gets notified through notifyListener. Because both parameters are Strings, an old caller passing (orderInfo, productId) would still compile and just hand over the wrong values. So every call site, and the provider's refundPurchase signature, still need a look. A test should check that productId and transactionId reach the provider in that order.